Opening the image pager on a person's tagged images fails. The images are put into an Intent as a serializable array, and each tagged image carries its movie or TV show as its media. Movie and TvShow are not serializable, so the extra cannot be written. Tagged images, media included, should survive the trip through the Intent so the pager can show them with their title.

ImagePagerActivity reads its images back as a serializable array of Image. A TaggedImage, which TMDbParser.parseTaggedImage builds, holds a reference to its media, a Movie or a TvShow according to media_type. When the Intent is parcelled, Java serialization walks into that field. Movie and TvShow are plain classes today, so writing the extra should fail, probably with a NotSerializableException. The fix is to make Movie and TvShow implement Serializable, with a class comment saying why. The other way would be to change how the pager receives its images, by making them Parcelable or passing only ids, but the activity already expects serializables. Making the two media classes serializable is the smallest change and keeps the activity as it is. Any field types inside Movie and TvShow, and any other media type a tagged image can hold, still need a look, because each must be serializable too.

The test in TMDbParserTest should follow the same path as the app. It parses a tagged image whose media is the movie Fight Club, puts the array into an Intent, writes the Intent to a Parcel, and rewinds the Parcel. It then recreates the Intent through Intent.CREATOR and reads the array back with getSerializableExtra. Asserting that the movie title comes back intact shows that the media itself made the round trip, not only the file path. A similar TV case would be worth adding.